BaseInfoResultAction overrides invoke with a parameter named `it`. That shadows Kotlin's implicit lambda name and reads confusingly in the branches that use it. Give the parameter a descriptive name so the result-handling code is clearer, with no change in behaviour.

BaseInfoResultAction is a function object over NetInAuthResult. Its invoke currently names the parameter `it` and uses it in three places: to switch on result, to pass hasLicense == 1 to the edit-page navigation, and to hand remark to OkActivityResult.setResultData. Naming an explicit override parameter `it` is legal. But it looks like an implicit lambda receiver, and that is easy to misread, especially since the surrounding code elsewhere does use real lambdas. I'll rename it to `data` and update each use. Renaming a parameter of an override doesn't change the signature callers depend on. Kotlin only warns when a named argument could be affected, and this is called as a function type, so a rename is enough. I'm not restructuring the class.

Similar `it`-named overrides probably exist in other request and action objects, such as CommitNetInAuthInfoRequest. Those are worth sweeping in the same pass for consistency. Since this is purely a rename, existing tests for the polling, edit-page jump and remark result paths should pass unchanged. No new test is needed beyond confirming that those branches still behave the same.